The code that restarts the stub backend with a different list page size is written out twice. One test class keeps it as a private helper, and a paging test in another class repeats the same steps inline. Any test that needs a small page size should have one shared way to get it, so the steps cannot drift apart.

Today CatalogueTest has a private usePageSize(int) that stops the server. It copies stubs/server/seed.json into a temp file with its "pagesize" value rewritten, and starts ApiServer on port 0 with that seed. It then points http.proxyPort at the new port and deletes the temp file. OrdersTest's messagesArePagedUpToTheLastPage does the same sequence inline with a page size of 1. Both extend AppTest, which already owns server and stops it in teardown, where it also evicts pooled OkHttp connections. So the helper belongs there as a protected method. A separate utility class would still need access to the server field.

I'm moving the method unchanged into AppTest with the Files/Path imports. CatalogueTest drops its copy and those imports. OrdersTest calls usePageSize(1), and both drop their now-unused ApiServer import unless something else in those files still needs it. The replaceFirst regex only touches the first "pagesize" key, and that stays as it is. No new test is needed. The existing paging tests, such as messages paging to one row, should still pass.